Code outside JourneyActivity, such as other SDK components or tests, cannot find out which journey the activity is running. It also cannot check whether the journey type has been set yet, or ask the activity to resolve it again. Without that, the type can only be read after onCreate and then not observed or refreshed from outside, so those components have no dependable way to see the current journey.

Today JourneyActivity keeps `journeyType` as a private lateinit property. onCreate calls the private `resolveJourneyType()` to set it, preferring a `JourneyType` serializable passed in the intent under the "JourneyType" extra. Reading it before then throws UninitializedPropertyAccessException, as the doc comment says. Because both members are private, other classes cannot reach them. I'll drop `private` from the property and from `resolveJourneyType()`, and add `isJourneyTypeInitialized()`, which wraps `::journeyType.isInitialized`. The bound-reference check only works inside the declaring class, so callers need that wrapper to avoid the exception.

I'm choosing the wrapper over turning the property into a nullable with a default. That keeps the non-null type for existing internal uses and leaves resolution logic where it is. The catch is that the setter also becomes public, so outside code can overwrite the type. I should probably confirm callers treat it as read-mostly.

The other files that now read these members need checking. A test should cover three things. The initialized check returns false before onCreate. It returns true afterwards with the intent's type. Calling `resolveJourneyType()` again after changing the intent picks up the new value.